When a server response body has no "ext" object, parsing in BaseResponse throws a NullPointerException and the ext data is never refreshed. A missing "ext" should instead be read as empty, so each ext field gets its default value and parsing completes normally.

Right now the parser builds a fresh ResExt in extTemp and reads "ext" with optJSONObject. That call returns null when the key is absent or is not an object. The following reads, starting with systime and ts, then dereference null and throw. According to the existing comment, ext is assigned last, so the old ext stays in place while status and msg have already been updated. The response object ends up half updated, and markDirty has already run by the time the reads fail.

I'd rather substitute an empty JSONObject when the lookup yields null than put null checks around every field read. With an empty object, each optString and similar call falls back to its default, and the rest of the method runs unchanged. That also covers an "ext" value that is present but is not an object. I'll reword the comment so it describes this behaviour.

A test should parse a body with no "ext" and one with a non-object "ext". Both should finish without throwing, and ext should be replaced with default values such as empty strings for systime and ts. A normal body should still fill those fields.